The trade show exhibitor list screen no longer builds against the current exhibitor-list view model and list adapter. Their public surfaces have changed: the view model takes the show id and pavilion through explicit setters, and the adapter's child-click listener is now a plain assignable property. The screen needs to be brought in line so that it compiles again. Behaviour must not change: the first pavilion loads on open, tabs still switch pavilions, refresh and load-more still work, and product and floor-plan clicks still work.

Right now `initData` writes `currentShowId` from the `key_trade_show_id` extra and `currentPavilion` from the first entry of `mPavilionsList` as Kotlin property assignments. `onLoadData` does the same for the pavilion at the selected tab position. The exhibitor fetch is called as `getTradeShowPavilionsExhibitorList(isRefresh = ...)` with a named argument. The adapter's click handler is attached through `setMItemChildViewClickListener(...)`. None of these forms match what the view model and adapter now expose. The view model offers `setCurrentShowId` and `setCurrentPavilion` rather than assignable properties. The fetch method probably no longer accepts a named argument, most likely because it is now declared where Kotlin named arguments are unavailable. The adapter exposes `mItemChildViewClickListener` as a mutable property, so there is no setter call to make.

I'll adjust only the call sites to those shapes. I won't add wrappers or extension properties to keep the old syntax alive. Other screens are being moved to the new forms in the same way, such as `isHasMorePage` becoming a property read, so matching them keeps things consistent. The fetch keeps the same boolean in the same position: `true` from `onInitLoadingData` and `isRefresh` from `onLoadData`. The anonymous listener object is unchanged; only the way it is attached differs.

There are a few edge cases. `getStringExtra` can return null, so `setCurrentShowId` has to accept a nullable value, and I should check that it does. The `firstOrNull`/`getOrNull` guards stay, so an empty pavilion list still skips setting a pavilion, and the fetch in `onLoadData` still only runs when the list is non-empty. A test should check several things: opening the screen sets the show id and the first pavilion, then fetches with refresh true; selecting a tab sets that pavilion; load-more passes false; and tapping a product still calls `checkIsHasProductDetail` with the right id.